The smart queue settings UI still talks to the composer through older names: it reads the composition key and the inserting flag as fields, asks for the local scope by an old method, closes nodes and replaceable groups through a single flagged endGroup call, skips with skipCurrentGroup, and holds the result of endRestartGroup as RestartScope. The rest of the UI code is moving to the current composer API, and this file has to follow so that it builds against it. Recomposition, group structure and the restart listeners should behave exactly as they do now.

Today each composable in this file brackets its work in the usual pattern. Layout nodes are opened with startReusableNode, created when composer.inserting is true, and closed with composer.endGroup(true). Conditional branches open startReplaceableGroup with a fixed key and close with endGroup(false). When the body is skipped, the else branch calls skipCurrentGroup, and at the end endRestartGroup hands back a RestartScope whose listener is set to a lambda that re-runs the function. Layout setup reads composer.compositionKey directly and fetches the parent locals with currentCompositionLocalScope, typed as LocalScopeMap.

Elsewhere in the code the composer is being brought onto one API: startReplaceGroup and endReplaceGroup replace the replaceable-group calls, skipToGroupEnd replaces skipCurrentGroup, the typed changed helpers collapse into an overloaded changed, and endRestartGroup now returns SlotState2. Because this file still calls the old members, it probably stops compiling once they go, so I have to move every call site here to the matching new name.

The one place that needs real care is endGroup. It does two different jobs depending on its flag, so I can't replace it mechanically with one method. Every endGroup(true) closes a node opened by startReusableNode and becomes endNode; every endGroup(false) closes a replace group and becomes endReplaceGroup. In the mode row there are two nested nodes, the row and the text column, and each needs its own endNode in the same place as before, or the slot table goes out of balance. A few endGroup(false) calls close groups that are not opened in this file but inside helpers such as ShapeHelpers.writeIndexedFloat and writeIndexedFloatAlt. I still need to check that those helpers start a replace group, so that endReplaceGroup is the right partner for them. The empty branches, which open and close a keyed group with nothing inside, must keep their distinct keys, because they keep the slot structure stable when the branch taken changes.

For the layout setup, the compound key hash comes from getCompoundKeyHash() and the inserting flag from getInserting(). The locals come from currentCompositionLocalMap(), so the local variables take the CompositionLocalMap type instead of LocalScopeMap. I keep Long.hashCode around the key, as the current code has it. The skipToGroupEnd that already sits in the not-inserting branch after startReusableNode stays as it is. In the skip branches after the execute check, skipCurrentGroup also becomes skipToGroupEnd, which is what the other migrated files do in the same position.

The restart handling does not change in substance. Only the declared type of endRestartGroup's result changes to SlotState2. The null check and the listener assignments, such as MaxAdditionsLambda, SettingsSectionContent, ModeComposable, LambdaWrapper and HideLambda, stay the same with the same arguments, because the type I switch to still has to offer the listener field. The replace group around the consume of SettingsDefaults.defaultInstance gets the same renaming and keeps its key.

For verification, the first bar is that the file compiles against the new composer with no old members left. Beyond that, a test should compose the smart queue screen, switch between selected and unselected modes and between having a description and not having one, and confirm that recomposition gives the same UI without group mismatch errors. It should also pin down that a restart-triggered recomposition of a single row still re-runs with the same arguments.